The utility module that builds our shared helpers (driver profile prefs, last-known location store, driver status manager, participant queues and similar) is written against unclear in-house types. Its scope marker is a bare `cwI`, and the event bus and local broadcaster are wrapper types rather than the libraries the rest of the app is moving to. Screens already inject greenrobot's `EventBus` and use AndroidX's `LocalBroadcastManager`, so the graph has to hand out those same types. The providers should stay application-wide singletons, declared in a way any reader or tool recognises, so every consumer shares one instance.

Right now every provider in `UtilModule` carries an annotation named `cwI`. What it means is unclear from its name. The graph appears to treat it as the scope that makes each provided object live once per component, and the class comment notes that the methods themselves keep no state, so caching has to come from the scope. `provideDriverStatusManager` also takes an `EventBus2` and builds the manager with `LocalBroadcast.getInstance(context)`, pulled from the context instead of being injected.

The problem is a type mismatch spreading through the project. `ShipmentsActivity`, `CourierCustomerDetailsActivity` and `ProfileFragment` are switching their injected field to `org.greenrobot.eventbus.EventBus`, their `@Inject` to `javax.inject` (and in `ProfileFragment` also `@Named` and `Provider`), and their broadcaster to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this module still asks for `EventBus2` and passes a `LocalBroadcast`, `DriverStatusManager` ends up on a different bus and broadcaster from the screens. In the worst case the component cannot resolve the binding at all. Events posted by the status manager have to reach the same bus the screens subscribe to, and the same goes for the cancellation and vehicle-disassociation broadcasts.

So I'll make the module speak the standard types directly. Every `@cwI` becomes `javax.inject.Singleton`. The status manager parameter becomes `EventBus`, and the broadcaster comes from `LocalBroadcastManager.getInstance(context)`. The three unused `dark` imports go. I'm not adding an adapter that wraps the new types in the old wrappers. It would keep two names for one concept, and the consumers are already moving off the wrappers. Keeping the broadcaster fetched from the context instead of making it a provider parameter is also deliberate. It keeps this step to a type swap, and the existing comment there still holds.

Several cases need care. `@Singleton` only compiles if the component that installs this module is itself `@Singleton`-scoped. I need to check the app component behind `getAppComponent()`, and any subcomponent that might pull these providers in under a narrower scope. Something else in the graph has to provide `org.greenrobot.eventbus.EventBus`, probably a single default instance, and no module should still provide `EventBus2`. Otherwise two buses exist and subscribers silently miss events. The existing dependency notes still matter: `DriverProfilePrefs` needs `SessionStore` and `CrashReporter`, and `VirginParticipantQueue` and `RetryScheduler` need `FirebaseConfigService`, so those bindings must remain resolvable in the same scope. I also need to check that the class and its methods carry whatever module and provider markers the framework requires, since only the scope annotation is changing here.

Beyond this file, `DriverStatusManager`'s constructor has to accept `EventBus` and `LocalBroadcastManager` in the positions it currently takes the wrapper types. Every other injection site using `EventBus2`, `LocalBroadcast` or the `dark` `Inject` has to move in step, as do the other helper types the screens are swapping. Call sites on the broadcaster need a look to confirm they use the AndroidX method names. Gradle has to declare the greenrobot EventBus, AndroidX localbroadcastmanager and `javax.inject` dependencies if they aren't already there.

For tests, the first check is that the component builds, because a missing binding or scope mismatch shows up at compile time. Beyond that, I want a test that resolves `DriverProfilePrefs`, `LastKnownLocationStore` and `DriverStatusManager` twice from one component and asserts the same instance each time, which pins the singleton scope. Another should check that the `EventBus` injected into a screen is the same object `DriverStatusManager` posts to, so a post from the manager reaches a subscriber registered by the screen.